The second template screen (TemplateTwoActivity) still points at the old shared dialog package and at helper method names that the widget helpers no longer provide. As a result it does not build alongside the rest of the widget code. It should work against the widget package's own dialogs, image loading, bitmap saving and language helpers, and behave exactly as before. That means the same picker dialog flow, rounded background thumbnails, locale-dependent default event time, countdown defaults, and the same container and original-background files when saving. This screen is where users build the text widget, so it has to compile and keep working.

Today the activity imports ConfirmDialog and GuideDialog from app.common.core.dialog. Its other helpers come from app.watch.widget. It also calls several helpers by names that don't match what the widget package offers: setListener on the picker dialog, ImageLoaderUtil.loadInto, DensityUtil.isChinese, setIsCountdown on the text widget beans, and BitmapUtil.extractBitmap and saveBitmap. The fix is mostly re-pointing the activity at the right package and the current method names. The logic around those calls stays as it is.

For the dialogs, the ConfirmDialog in app.watch.widget.dialog keeps the nested ConfirmDialogListener with onConfirm(int), so the anonymous listener body can stay. Only the registration call becomes setConfirmListener. Its confirm button passes DialogInterface.BUTTON_POSITIVE, and cancel just dismisses. Our onConfirm dismisses the dialog itself, so that fits. GuideDialog is imported from the same package too, so I still need to check that it exists there with the constructor and methods this activity uses. The pickerDialog field's declared type probably also needs a look.

For the background thumbnails, ImageLoaderUtil.loadRoundedImage takes the same context, resource id, 6 dp radius and ImageView. It applies CenterCrop plus RoundedCorners through Glide, which matches what a rounded thumbnail needs. The language check moves to LanguageUtils.isChinese, which compares the configuration locale's language to "zh". That decides whether the default event time is 1612972800000L or 1609430400000L. I'm not assuming the old DensityUtil check behaved identically, so a Chinese-locale run is worth checking. The beans' setter becomes setCountdown. I should confirm TextWidgetBean actually exposes that name, since four call sites depend on it.

Saving is where the code offers a real choice. The project has two bitmap helpers: app.watch.widget.BitmapUtil, and app.watch.widget.util.BitmapUtils. The second one's saveBitmap takes a String path, always writes PNG, and swallows IOException by returning false. I'll use BitmapUtil.captureView and saveToFile instead. Their shape is exactly what this code already passes (a View, then a Bitmap, a File and a CompressFormat), and there is no capture method in the other class. The catch is that saveToFile declares IOException. The surrounding save block has to catch or propagate it, and that still needs a look rather than an assumption. The comment stays true: the container image comes from the preview view, and the original is written only when bgIndex is -1 and bgDrawableCopy is not null.

On edge cases, captureView creates a bitmap at the view's current width and height. If textWidgetBgView hasn't been laid out yet, it has zero size and Bitmap.createBitmap will fail. Saving happens from the user's action on a visible preview, so this should be fine, but it's worth keeping in mind. bgDrawableCopy.getBitmap() is only reached after the null check, so that path is unchanged.

For testing, the screen should open under Robolectric, for instance through the start runner with the screen name, without crashing on the dialog or thumbnail code. A test should pin down the default event time under a "zh" locale versus another locale, and that the default beans have countdown true for the first and false for the other three. After saving with a custom background, both the container file and the originTextBg file should exist as PNGs. With a built-in background, only the container file should be written.